Many composable functions in the character screens, and in similar screens elsewhere in the app, start their body by storing `w0.s_2.a` into a local such as `traceMarker`, `rowTraceMarker`, `endTraceMarker` or `scrollerTraceMarker`, and never use it again. These dead locals make already dense composable code harder to read. They also suggest a tracing hook that does nothing. Please remove them everywhere they occur so the bodies show only work that matters. Rendering, recomposition skipping and slot usage must stay exactly as they are.

Each composable body in this file follows the same shape. It computes a `dirty` bitmask from `composer.g`, `composer.h` and `composer.f`, calls `composer.P(dirty & 1, ...)` with a mask comparison to decide whether to run, and otherwise calls `composer.S()` to skip. Right after entering the run branch, and in the view-model screens right after `composer.q()`, there is a line that reads the static field `w0.s_2.a` into an `int` local. I find no use of `traceMarker` or any of its variants after that. The row loop in the category layout has its own `rowTraceMarker`. There is an `endTraceMarker` after the closing `composer.p(true)`, and a `scrollerTraceMarker` after `composer.Y(996643712)` in the grid. None of them is read.

The need is readability, not a bug in behavior. The name `w0.s_2` is unclear, and a local called "traceMarker" makes a reader think tracing is wired in around each group. Someone reading these functions has to confirm each time that the value goes nowhere. The same line appears in other files as well: the content lambdas, the persona tag and screen code, and the login screen. So this cleanup belongs across all of them, not in this file alone.

The only real question is whether the read has a side effect worth keeping. Reading a static field can trigger class initialization of its owner the first time it runs. Before I delete every read, I still need to look at `w0.s_2`. I want to see whether it has a static initializer that does anything beyond setting the field. I also want to confirm that the class is probably loaded anyway through other paths during composition. If it has no initializer side effects, removing the reads changes nothing observable. I prefer deleting the line outright over keeping a cheaper no-op or renaming the local to something more honest, because a value nobody reads has no reason to exist.

Edge cases are mostly about placement. In the view-model composables the line sits after `composer.q()` and before `w0.h_2.l(...)` collects state. Dropping it must not move any `composer` call, or the group and slot order would change. In the row loop the line sits between `U.t0_2.a(...)` and the `composer.U` hash for `rowCompositeKey`. Only the dead local goes, and both calls stay in order. The same holds for `endTraceMarker`: the closing `composer.p(false)` and `composer.p(true)` stay exactly where they are. The `else { composer.S(); }` branches are also untouched, so skip behavior stays the same.

Beyond this file, I have to make the same removal in the other files that carry the pattern. That means the composable lambdas, the persona tag item, the persona screen and the login screen, plus any further occurrences a project-wide search for `w0.s_2.a` turns up. If `w0.s_2` ends up with no readers at all, I will note it but leave the class alone, since other code may still depend on it.

A test should pin down that behavior is the same. The same screens should render under the same inputs, for example the empty character list showing only the centered gray text, the category rows and the delete dialog appearing only when a character is given. Recomposition should still skip when all arguments are unchanged and rerun when one changes. A compile check that no reference to these locals remains is enough for the rest.